The build fails, or flags errors, because the template list screen and the in-app web view use experimental Material APIs without opting in. These screens must compile cleanly so the app builds, while keeping their current behaviour and layout.

TemplateListScreen is a composable that collects templateUiState from TemplatesViewModel and lays out the grid. Somewhere in its body it probably uses a Material (not Material3) API marked experimental, perhaps something like pull-to-refresh. Without an opt-in, Kotlin treats that as an error. The WebView composable in another file has the same problem with Material3's TopAppBar, which is experimental there. I'll annotate each composable with @OptIn for the matching marker, ExperimentalMaterialApi here and ExperimentalMaterial3Api for WebView, and import it.

I prefer a function-level @OptIn over a module-wide compiler flag. It keeps the opt-in scoped and visible, and it doesn't hide other experimental use across the project. Propagating the requirement with @ExperimentalMaterialApi on the function would push the burden onto callers such as the navigation graph, which is worse. The other changed files probably need the same treatment, so I should check each one's imports. There's no runtime behaviour to test. A successful compile with no opt-in errors is the check.